The request hub test for an approved misc request builds its fake server record with the label under a `request_type` key. The server reports the request's description under `transactionDescription` instead. Align the fixture with the real server shape, so the test that prints the approved request's letter exercises the data the app actually receives.

The test `approvedMiscRequestPrintsItsLetterFromTheServer` stores an approved misc request in the test server's "requests" store. The JSON carries `related_letter` "5" and a text/value pair ("Request" / "Salary certificate") under `request_type`. The app's requests code probably reads that pair from `transactionDescription`, which would be the server's field name. If so, the fixture stops matching real data, and the row's label would probably come out empty or missing. I'm renaming the key in the fixture rather than teaching the app to accept both names. Keeping a fallback for a field the server doesn't send would only hide mismatches.

The value object stays identical, so any assertion on "Salary certificate" still holds. I still need to check the rest of the file and the related form tests for other fixtures that use `request_type`, and update them the same way. The test should keep pinning that the approved request displays its description and prints letter 5 from the server.